Composables in the notification detail web view modal route obtain their view model but leave the composer's group stack unbalanced. The groups opened for the view-model lookup are never closed, which can corrupt composition or crash at runtime. Each lookup should leave the group stack balanced, as the other navigation routes do.

In NotificationDetailWebViewModalRoute there are two places where a view model is fetched. Each one calls E.s_2.d with the owner (current or current2), a factory and the extras, and the extras fall back to K1.a_2.a_3.b when the owner is not an androidx.lifecycle.l_2. The second site visibly opens a group with composer.g(1729797275) right before its lookup. By the comment I am about to write, two groups are opened for each lookup. After the lookup, though, the code goes straight on to composer.g(-73292944) or composer.g(-73292045) and starts a new group without closing the earlier two. That leaves the nesting wrong for every group that follows.

The fix is two composer.C() calls right after each lookup, before the next group opens. I am choosing this over changing the helper, because the same close-after-lookup pattern is being applied across the other route files, and call sites should stay consistent. Both sites in this file need the fix, not only the first. A test should compose the route, recompose it, and check that the composer reports no group imbalance and that the view model instance stays the same across recompositions.